The Stripe connect screen's reload-after-error callback doesn't fit the result callback that the Rx subscription helpers hand over. Those helpers pass the value, or null plus the error, so a success arrives with no error. The reload should run and end loading either way, without crashing or being rejected on nulls.

Today ReloadOnError is a function of a non-null Boolean and a non-null Throwable. Its doc says both arguments are ignored: whatever the completion flag or error, it launches a coroutine, loads the local account through viewModel.getLocalAccount on the IO dispatcher, publishes the Stripe integration state and ends loading. The subscribe helpers on ScopeViewModel and RxViewModel call their callback with a nullable value and a nullable Throwable. On success the error is null, and on failure the value is null. A strictly non-null function type therefore can't be handed to them.

The simplest fix is to widen the signature to (Boolean?, Throwable?) -> Unit. I'd rather not write a wrapper lambda at each call site, and since the body never reads either argument, it needs no null handling. The same reload now runs on success and on error. A test should call invoke with (true, null) and with (null, some error) and check that the local account is reloaded, the state is published and loading ends in both cases. Call sites that construct ReloadOnError probably need a look so they pass it to subscribe correctly.